On the paged list screens, such as the question list and the message lists, the flag that controls load-more is called IsRefreshing. It actually means "another page may still exist". The helper that takes in each page is called addId, though it appends the page's items and marks the end of paging. The names mislead readers, especially beside the swipe layout's real refreshing state, and one screen already needs a "despite the name" comment. I want names that say what they mean, used the same way on every such screen, with paging behaviour unchanged.

In this fragment the boolean starts true, and reset() and onRefresh() set it back to true along with id=1 and a cleared listBeanList. The page handler addId sets it false when the list is null or has fewer than 20 items. It also calls abSwipeFresh.setRefreshing(false), and that call is what really stops refreshing. getAllQueList runs the handler, gives listBeanList to the adapter, and in each mTag branch calls loadMoreComplete and loadMoreEnd once the flag is false. onLoadMoreRequested only calls updateView while the flag is true. So the flag means "more pages may follow". Calling it IsRefreshing, right next to a real setRefreshing(false), invites misreading. addId is also a poor name for a method whose main job is to take in a page.

I will rename the field to hasMorePages and the method to appendPage, keeping the same polarity. Inverting it to something like isLastPage would also read well, but every check would have to flip, in getAllQueList's three branches, in onLoadMoreRequested, and on every reset path. That is exactly the kind of edit where one missed negation quietly breaks paging. Keeping the polarity makes this a pure rename. Just adding better comments would leave the trap in place. The recycle-bin screen's "despite the name" note shows where that ends up, and the rename lets that note become a plain description.

The same pattern exists in MessageFrag and MessageRecycleBinAct, and the three should match. In those screens the flag is also reset to true after a delete or a restore, and each of those sites needs the new name. Comments that mention addId, such as the one on reset() and the one on the flag itself, must name appendPage, or the docs will point at a method that no longer exists. Because the members are private, the compiler will catch any reference I miss inside each class. Other list screens with the same pattern probably need a look too.

Nothing observable should change, so a test should pin down the existing paging contract. A page of exactly 20 items keeps load-more open. A page of 19, an empty list, or a null list ends paging and puts the adapter in its end state. A later load-more request then sends nothing until a refresh or reset sets paging back to true and starts from page 1.